The active workout screen cannot read what it needs from the workout state. It reads values as timeLeft, progress, maxProgress, stepsProgress and phases, and in one state as phaseTitle and phaseDescription. The state objects only offer minutesLeft, phaseProgressPercentage, formattedTimeLeftPhase, progressPerPhases and phaseItems. As a result the screen is not wired to the timer, the progress bars or the phase list. `ExercisePhase` has also moved to the domain exercise package, so this file no longer compiles. The state should expose those values under the screen's names, and existing callers must keep working.

Each nested state in `ActiveWorkoutState` keeps its data in fields such as `minutesLeft`, `phaseProgressPercentage`, `formattedTimeLeftPhase`, `progressPerPhases` and `phaseItems`. It exposes them through getters named after those fields, like `getMinutesLeft` and `getPhaseItems`. The screen looks the values up by other names: time left, progress, max progress, steps progress and phases. So nothing matches and the bindings stay empty. Separately, the file imports `ExercisePhase` from `data.phases`, but that class now lives in `domain.exercise`, and the import has to follow it.

I could rename the fields and getters to the screen's vocabulary. But the existing getters are probably used by the mapper, by `equals`/`hashCode` and maybe by other code that still needs a look. Renaming would spread the change for no gain. Instead I'll add small accessors that return the existing fields: `getTimeLeft` returns `minutesLeft`, `getProgress` returns `phaseProgressPercentage`, `getMaxProgress` returns `formattedTimeLeftPhase`, `getStepsProgress` returns `progressPerPhases`, and `getPhases` returns `phaseItems`. No new fields means equality and hashing stay exactly as they are.

Not every state carries every value, so each class gets only the accessors it can back. The states holding the phase list get `getPhases`. Some hold progress and time but no list, so they get the progress accessors without `getPhases`. One state has only minutes left, so it gets just `getTimeLeft`. The state with a phase title and description also gets `getPhaseTitle` and `getPhaseDescription`, which the screen reads by those names. One naming quirk: `getMaxProgress` returns a `String`, the formatted clock for the phase's remaining time, not a number. That is the name the screen expects, so I leave the type as it is and keep a short comment saying these are the screen's names.

The mapper that builds these states should need no change, because the values it fills in are the same. Anything else importing the old `ExercisePhase` package needs the same import fix, which is probably part of the wider move.

A mapper-level test should pin the aliases to real values, not just check that they exist. I'll take a walk phase 30 seconds into 150 with 240 seconds left in the workout. In the phase-updated state I expect progress 20, steps progress of 100, 20 and 0, a max progress clock of "02:00", and a time left of 5, since one is added to the whole minutes. In the phase-changed state at the start of that phase I expect "02:30" and the phase items with their finished, in-progress and todo statuses. The paused state should report the same time left. Going through the mapper ties the screen names to the numbers the user actually sees.